The view-binding classes, including AdapterInsuranceDependentBinding, look up each child view through an unclearly named helper, c_2.v, imported from the com.bumptech.glide package. Binding code should not depend on an image-loading library for plain view lookup, and the argument order differs from the standard lookup. The binding classes should use the standard AndroidX view-binding child lookup instead, and they should keep the same null checks and the same missing-view reporting as today.

Today each bind method sets id to an R.id value and calls c_2.v(id, rootView). It casts the result to the field's widget type and breaks out of the missingId block on null, so the first absent view in field order is the one reported. For this adapter the order is iv_dot, loading_button, tv_button, tv_name, view_button. Fetching views through a Glide-package class with a cryptic name couples the bindings to a library they don't need. The standard ViewBindings.findChildViewById(rootView, id) does the same job and is what generated bindings normally use. Note that its argument order is the reverse, root first and id second.

I swap every call and import androidx.viewbinding.ViewBindings in place of the c_2 import. I leave the casts, the null checks and the break-to-missingId flow alone, so the error path stays the same. Other binding classes need the identical swap, including the plain-View lookup in the skeleton layout, which has no cast. After that I still need to check whether anything else in the project uses c_2. A test should inflate the layout and confirm every field binds. It should also remove a view id and confirm the reported missing id is still the first absent one in field order.